The distance-run test and the pace/calorie rule test do not agree with what they claim. The "1 km" end point sits at about 0.009° of latitude near 30° N, which on the Earth's ellipsoid is probably just short of a kilometre, so it may never complete a 1 km target. The calorie rule test says unknown weight counts as 60 kg but expects a 50 kg result. Please correct both tests so they check the real behaviour: a 1 km run that actually finishes, and the 60 kg default.

The distance scenario starts a DISTANCE run with number 1. It moves the fake location to 30.0045 N, expects "0.50" in startGlTv, idles 297 seconds, then moves to 30.009 N and waits for a row in "running". The problem is the latitude arithmetic. Near 30° N a degree of latitude is probably about 110.85 km on the WGS84 ellipsoid, not the spherical 111.2 km. That makes 0.009° roughly 998 m, under the 1 km target, so the run may never end and the wait never succeeds. The fix is to overshoot clearly. At 0.0092° the walk is about 1020 m and the recorded distance becomes "1.02". I also move the midpoint to 0.0046°, about 510 m, so startGlTv shows "0.51" and the value is not sitting on a rounding boundary.

The calorie check follows the distance. With 70 kg × 1.02 km × 1.036 the result is about 73.97, so the prefix becomes "73." and the comment should say 1.02 km. The pace check matching [45]'[0-9]{2}" still fits: about 300 s over 1.02 km is just under five minutes per kilometre. The sportTime window of 298 to 301 s stays the same.

In paceRule the comment says unknown weight counts as 60 kg. Yet the expected 103.6 equals 50 × 2.0 × 1.036. The stated rule gives 60 × 2.0 × 1.036 = 124.32, so that becomes the expectation with the same 0.001 tolerance. I am changing only the tests and not production code, so kcal should be checked to confirm it really falls back to 60 kg when weight is 0. If it does not, this test will fail, which is the point of pinning it. The pace assertions stay as they are.